When a user refuses a project invitation and the refusal reason contains characters like "&" or "=", the reason may not reach the server intact, likely because it gets split or cut at those characters. The full reason text the user typed should be stored exactly as entered. This matters because invitees explain refusals in free text, and the project owner should see the whole explanation.

The invitations test already seeds two projects, P9 and P7, invites user 20000005 to both, and covers accepting one and refusing the other with the plain reason "工期冲突", checking that `status` becomes 2, that `refuseReason` is stored, and that no member row is created. That reason has no characters with special meaning in a form-encoded body. If the request builder joins parameters into an `a=b&c=d` string without encoding values, a reason like "工期冲突 & 人手=0" would be cut at the ampersand or misparsed. Whether the current code encodes properly is something I still need to check in the request layer. Either way the test should pin the behaviour down so it cannot regress.

I'm adding a third project, P8 "三号项目", owned by the same super user, plus a third invite. Reusing P7 isn't possible because that invitation is already refused by this point. After the second refusal, the test resets the toast, taps the refuse button in the 三号项目 row, and types the reason with "&" and "=" into `et_user_input`. Then it confirms and waits for "操作成功" and for the list to reload without that row. Last, it asserts that `toThird.getString("refuseReason")` equals the exact input. The assertion compares the whole string, so any truncation or split at "&" or "=" makes it fail. If the test fails, the fix belongs wherever the refusal parameters are serialized.